Opening a clip in the clip content view sometimes misbehaves. When the clip's content finishes loading, the web view is updated from a background thread, and if the user has already switched to another clip, the old content can overwrite the new one. Also, if fetching the clip content throws, the paused cloud and download queues are never resumed, and background downloads stay stalled. Loading a clip should always end with the downloaders running again, and only the clip still being viewed should be rendered.

Once the clip content has arrived and is at least 10 characters long, the web view is updated in place. The code calls setNetworkAvailable(false), syncs cookies, calls loadDataWithBaseURL, calls onClipend and marks the clip read. This runs inside a try/catch that I believe is on a worker thread, so WebView calls are made off the UI thread. The other failure is in the fetch method. It pauses both SingleThreadDownLoader instances, calls ClipCenter.getClipContent, and only then resumes them. Any exception thrown between the pause and the resume leaves both downloaders paused.

For the render step, I copy ClipContent into a final local and post the WebView work through ((ClipContentActivity)context).runOnUiThread. Inside the Runnable, before touching the view, I check that clip is not null and that clipId still equals clip.getId(). That way a slow response for a clip the user has already left is dropped rather than rendered. The cast assumes the context is always a ClipContentActivity, which I should confirm at the call sites. It is also worth checking that clipId holds the id the fetch was started for, rather than something updated alongside clip.

For the fetch, wrapping the ClipCenter call in try/finally keeps the resume calls on every exit path. Exceptions still propagate to the caller as before.

Tests should cover two things. A throwing getClipContent must still leave both downloaders resumed. A content callback arriving after the clip has changed must not load anything or mark the clip read.